The web chrome handler still carries a second mode that casts its owner to the payment SDK's internal web view and window classes. It reads their fields directly to set the window title, drive the progress bar, and intercept JavaScript prompts carrying an "sdk_result_code:" marker. That ties our handler to unclear SDK internals and to a callback runnable we would like to stop depending on. The handler should serve only our own WebViewFragment owner. Any other type should fall back to stock WebChromeClient behaviour, or do nothing for titles, with no reference to the SDK classes left in this file.

Today WebChromeHandler switches on `type`. Type 0 works with a WebViewFragment owner. In onReceivedTitle, every other type casts `owner` to the SDK's `e_2` and its `g` field to `d_2`. Inside a lock on that window, it sets the title text, unless the title starts with "http" or the current URL ends with it. In onProgressChanged, type 1 reads a flag through `f.b`. When the flag is set, the bar `d` becomes INVISIBLE above 90, and otherwise it is made VISIBLE again if it was INVISIBLE and its progress is updated. When the flag is off, the bar is GONE. In onJsPrompt, type 1 posts `new CallbackRunnable(sdkWindow, 14)` to the UI thread when the message starts with "<head>" and contains "sdk_result_code:". It then cancels every prompt and returns true.

I plan to drop all three SDK branches rather than wrap the casts behind an interface. The goal is that this handler no longer knows those classes at all. Keeping an abstraction would still leave us reproducing the SDK's window behaviour here. Once they are gone, onProgressChanged and onJsPrompt for any non-0 type reach their default branches and call super. In onReceivedTitle, the default branch becomes empty, so non-0 titles are simply ignored. The CallbackRunnable import goes away. I also need to check whether `View` is still used by the type 0 paths, and drop that import if not.

The main risk is a caller that still builds this handler with type 1. For that caller, JS prompts would now reach the WebView's normal handling instead of being cancelled, and the result-code callback would never fire. The progress bar and title would also stop updating. So I must confirm that nothing still constructs the handler with a non-0 type for the SDK web view, or that those call sites are removed alongside this. The class comment still says type 1 and other non-0 types expect a different owner. It probably needs rewording to say only type 0 is meaningful.

A test should pin down that type 0 behaviour is unchanged for title, progress and prompt. It should also check that a non-0 handler delegates onProgressChanged and onJsPrompt to the base class, and that onJsPrompt returns whatever super returns rather than always true. Finally, it should check that onReceivedTitle with a non-0 type neither throws on a non-SDK owner nor touches the owner.